The EvoHome controller layout test only checks that holidays mode produces a timestamp greater than zero. A broken date conversion, such as an off-by-one month or a time-of-day leak, would still pass. The test should confirm that choosing holidays mode gives exactly the start of the day selected in the end-date picker, so regressions in that conversion are caught.

Right now the test inflates device_evo_home_controller_view, checks the holidays radio button, and asserts that getState returns HOLIDAYS and that getTimeStamp is positive. Any positive value passes. Robolectric's clock starts at the epoch, so the picker's default day sits at or near time zero. That makes a meaningful exact expectation hard to write without setting a day of our own. I'll find the evohome_end_date DatePicker, call updateDate with a fixed, distinctive day (15 March 2030), and compare against a Calendar for that date after clear(). That Calendar has no hours, minutes, seconds or milliseconds.

I expect getTimeStamp to return the start of the selected day in the default time zone. This assumes the view builds its timestamp that way, so I should confirm it in EvoHomeControllerView before relying on the assertion. Both sides use Calendar.getInstance in the same JVM zone, so the comparison doesn't depend on the zone. Using a Calendar month constant also guards against the zero-based month trap. The OFF mode checks afterwards need no change. The test needs DatePicker and Calendar imports, and a short comment explaining why the date is set explicitly.